Date properties (data type 4) display wrongly when the stored time is in the afternoon, because parsing treats the hour as 12-hour. Property-value matching also fails or throws when a non-number property's value is not a String. Both should handle the stored values correctly.

For data type 4, the formatting code calls convertDateFormat with the source pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so a stored value like "2020-05-01 12:30:00" is misread. With lenient parsing it probably rolls over into a shifted hour, and it cannot be told apart from a morning time. Stored timestamps are almost certainly 24-hour, so the source pattern should use "HH". The comment above the call states the pattern, so it has to change as well. The target pattern from localeFormatter stays as it is. A test should format 00:xx, 12:xx and 15:xx values and check the hours, and confirm that an unparseable value still comes back unchanged.

In the comparison method's non-number branch, the value is cast with (String) property.getValue(). That throws ClassCastException whenever the stored value is some other type. Calling toString() compares its text form instead. A null value would still throw, as it did before. A test should match a non-String value against its string form.